Handler fields across the app carry numbered names such as handler4, handler2, handler3, handler5 and handler8. These names say nothing about what each handler drives, which makes the code hard to read. Each field should get a name that says what it is for. Behaviour must stay exactly the same.

In this activity, handler4 is a plain Handler. The setup code posts a ScaleUpdateRunnable on it. That runnable copies the photo view's scale and center into the activity, then posts itself again on the same field every 500 ms. The number in the name tells a reader nothing about this job, so I'll rename the field scaleHandler. I'm keeping it a field rather than making it local, because the runnable reads it back through the activity to reschedule itself. That means ScaleUpdateRunnable must change in the same pass.

The same rename applies to the other numbered handlers. In TestShareActivity handler2 becomes shareHandler. In WelcomeActivity handler3 becomes welcomeHandler. In FamiPhotoSelecterActivity handler5 becomes photoSelectHandler, and its assignment to photoAdapter.handler changes with it. In ImageDetailFragment handler8 becomes detailHandler. Any other class that reads these fields, such as the runnables or handler classes, probably needs the same update, and I'll check for each one. This is a pure rename, so no test beyond a clean compile should be needed. The scale polling and the welcome countdown should behave as before.